The menu tests cover how state syncs between the server and client menus while a screen is open, but not what happens when the player closes it. Add coverage that Escape closes the aquatic upgrade table screen and other keys do not. Also check that a state update sent after closing still lands on the server but never reaches the old client menu. Stale client state after closing would be a hard-to-spot bug.

The existing tests in MenusTest open a menu through the `open` helper. They check that values such as "open" and "page" sent with `sendMenuStateUpdate` show up through `getMenuState` on both the server menu and the client menu. Nothing covers closing the screen. So nothing checks how the screen's `keyPressed` handles Escape versus an ordinary key, or what happens to state sent after the client has let go of its menu. I want a test that fixes that lifecycle in place. Other files do not need to change. The test only uses existing pieces: `LoaderExample.load().joinPlayer()`, the `open` helper, `ZingsCreaturesModMenus.AQUATIC_UPGRADE_TABLE` and the `MenuAccessor` cast. The only new imports are `assertFalse` and `assertNull`.

The test keeps a reference to the client's `MenuAccessor` before any keys are pressed. Key code 65 has to return false and leave `client.containerMenu` as that same object. Key code 256 (Escape) has to return true and leave `client.containerMenu` null. After that I send a "late" update from the server menu, which `player.containerMenu` still holds in this setup, probably because the close is not carried over to the server side here. The server must keep the value "x". The old client menu must still return the default "" for the same key. If this fails, the production menu code needs a look, not the test.